After I carry an entity and then leave the server, the client keeps remembering what it was carrying. If I join another server, an unrelated entity that happens to get the same id is pulled into the carry position and loses its gravity. Also, an entity that stops being carried stays floating and passes through blocks on the client. Leaving should clear the carry, and a released entity should behave normally again.

Right now `clientCarriedId` changes only when a CARRY_STATE packet arrives. The end-of-tick handler simply returns when `field_1724` or `field_1687` is null, so the id survives a disconnect. On the next server, the carried branch looks that id up in the new world and places whatever entity it finds. Ids are handed out per server, so it can easily be a stranger. I'll clear the id in that same early return. That catches every way of ending up without a world, and I don't have to find a separate disconnect hook. It does mean the id is also cleared in any other moment with no world, which is what we want anyway.

The second problem is in the packet handler. It only overwrites the id, so the entity held until then keeps its no-gravity and no-clip state on the client. Before assigning the new id, on the client thread, I'll look up the old entity and switch both flags off. This is skipped when there is no world or the lookup returns null, which probably covers -1 too. If the same id arrives again, the tick handler should probably set the flags back. The test carries a cat, leaves, and joins a fresh server. It spawns another cat with the same id at 9.5, 64, 9.5, ticks the client, and checks that the cat stays put and still has gravity.